The ContentAd class spells out fully qualified names such as adbase.BaseContent and app.util.strdecode.ContentAware in its extends and implements clauses and in its delegate field. The class should refer to these types through imports, so its declarations are shorter and match how other types in the file are referenced.

Right now ContentAd declares itself as extending adbase.BaseContent and implementing app.util.strdecode.ContentAware using full package paths. The delegate field is typed adbase.BaseContent the same way. Every other dependency in the file, like AdCacheManager, FragmentContentAd and KuaishouContentPageAd, comes in through an import. These two stand out and make the class header hard to read.

I'll add imports for adbase.BaseContent and app.util.strdecode.ContentAware, then use the simple names in the class declaration and the delegate field. Nothing changes in behaviour, since the types resolve to the same classes. The thing to check is that no other class named BaseContent or ContentAware is already imported or sits in this file's own package, because that would make the simple name ambiguous or resolve to the wrong class. The rest of the body probably still uses full names in places, so I'll look for those and make them match. A test isn't really needed. The check is that the file compiles and that ContentAd can still be assigned to BaseContent and ContentAware wherever callers use it.